The pet notice list has two problems. First, the month picker builds its seven entries by stepping in fixed 30-day chunks from now. The labels can drift: they can skip a month or show the same month twice, depending on the day of the month. Second, if the notice calendar for a month loads, from cache or network, before the pet detail has arrived, that calendar data is dropped and never shown. The picker should list three real calendar months either side of the current one. Calendar data that arrives early should still appear once the notice list is ready.

Right now the date array is filled with currentTime plus 2592000000L times (index-3). That is a fixed 30 days per step, so index 0 is 90 days back and index 6 is 90 days ahead. Months are not 30 days long. Depending on today's date, one of these offsets can land in the wrong month, and TimeUtils.timeFormat("yyyy年MM月") then produces a duplicate or skipped label. The fix is to use Calendar: set it to currentTime and add index-3 to Calendar.MONTH for each entry. Calendar.add clamps the day of month when the target month is shorter, so the month field always comes out right even on the 31st. The labels and the millisecond values keep their current format.

The second problem is ordering. Both onCacheComplete and onNext in the calendar request only call mAdapter.addCalendar when mPetNoticeBeanList is non-null and non-empty. That list is built in onPetDetailReturn. If the calendar response wins the race, the guard fails and the bean is thrown away. Nothing later replays it, so the calendar section stays missing until another request happens.

I can think of a few fixes. One is to chain the calendar request after the pet detail. That adds latency and changes the request flow. Another is to have the adapter hold the pending calendar itself, but that spreads the ordering logic into the adapter. The smallest change stays in this activity: remember the latest calendar bean plus its year and month in fields whenever either callback fires. Then, at the end of onPetDetailReturn, if a calendar bean is stored and the list is non-empty, call addCalendar with the stored values and hide the loading model. The early-arrival path then matches what the callbacks already do when the list exists. Storing the value on every response also means a cache result followed by a network result leaves the newer one in place.

Some edge cases need care. The replay in onPetDetailReturn calls mPetNoticeBeanList.size() directly. I need to confirm the list is always assigned before that point in the method; I believe it is, because the loop just above iterates over it. If the calendar arrives after the pet detail, the callbacks add it immediately and any later pet-detail refresh adds it again. I should check whether addCalendar replaces earlier calendar entries or appends to them, so we don't get duplicates. When the user switches months, the stored year and month move with the bean, so the replay always matches the last request.

For tests, I want to cover two things. First, the seven month labels from a fixed clock on the 31st of a month and on 28–31 January: they should be consecutive and distinct. Second, both orderings of pet-detail and calendar responses, including cache then network: either way the adapter should get addCalendar with the right year and month, and loading should be hidden.